The promotion-card rotation code in the menu names its search root "browser", as if the card only ever lives inside a browser view. It doesn't: `rotate` just searches whatever view group it is given for the tagged card. The sibling host code has the same problem, calling the menu layout "browser" and the dialog content "scroll". These names mislead anyone reading or reusing the code about what it accepts. I want the names to describe their real role, a generic root or menu container, with no change in behavior, so the rotation and hosting logic reads correctly for any menu layout.

Today `rotate(Dialog, Activity, ViewGroup browser)` calls `findViewWithTag("facebookmax_promotion_menu")` on its third argument, returns early if nothing is found, and records the card's parent, index and layout params. It then schedules a `Rotation`, which holds weak references to the dialog, activity, that view group, the current card and its parent. On each run, `Rotation` checks that every reference is still alive, that the dialog is showing, that the parent is attached, and that the card is still a child of that parent. If so, it swaps in a replacement at the same position and schedules the next `Rotation`. Nothing in this path depends on the view group being a browser. It is only a search root, and `run` only null-checks it before passing it on.

The problem is naming alone. "browser" implies a particular container type that the code neither requires nor checks. The fix is to rename the parameter, the field and the local variable to `root`, which says exactly what it is: the subtree that gets searched. I considered narrowing the type or adding a check, but that would change behavior, and the goal is a pure rename. The constructor signature, the weak-reference field and the recursive `new Rotation(...)` call all need the same rename so they stay consistent. Positional callers of `rotate` are unaffected, since only parameter names change. It is still worth a quick search for any doc comment that mentions "browser".

The same confusion exists alongside this code. The menu-host code casts a view to `LinearLayout` and calls it `browser`, so I'll rename that to `menu`. It also aliases `content` as `scroll`, which suggests a scroll view that isn't guaranteed. There I'll use `content` directly and fold the `original`/`hostParams` pair into a single `hostParams`, since the first only fed the second.

Edge cases don't shift: the null, detached and moved-card guards stay exactly as they are. A test should pin down that `rotate` on a root without the tagged view does nothing, and that successive runs keep the replacement at the original index with the same params. It should also confirm that rotation stops once the dialog is dismissed.